Any link followed inside the in-app HTML web view loads in that same view, including pages from other sites, which then sit in a view that exposes the page's "app" interface. Only pages from the page's own host should stay in that view. Links to other hosts should open in the phone's browser instead.

In WebViewHtmlAty the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, whatever its host, stays in the WebView that carries the app interface. I want the decision to follow the host. I compare Uri.parse(url).getHost() with the host of mUrl using TextUtils.equals, which also handles a null host. If the hosts match, I return false and the page keeps loading in place. If they differ, I start an ACTION_VIEW intent with the URL and return true. I catch ActivityNotFoundException so that a device with no handler for the link does not crash. This adds the imports for Uri, TextUtils and ActivityNotFoundException. I compare only the host, not the scheme or path, so a same-host link that changes scheme probably still stays inside.

In WebTest I pull the client from the shadow WebView. I check that a same-host URL with a fragment returns false. I check that a foreign URL returns true, and that the next started activity's data string equals that URL.